The Kijk preview fixtures have fallen out of step with the models they build. The live event, page config and video production previews still pass argument names and describe "archived" semantics that the current data classes no longer use, so the previews stop compiling and their comments mislead. The fixtures should match the current model vocabulary again so previews build and read correctly.

This helper builds sample objects for UI previews. getPreviewKijkLiveEventData constructs AmaliaKijkLiveEventData with startingAtTimestamp and archivedUntilTimestamp. getPreviewKijkPageConfig passes mountPoint. getPreviewVideoProduction passes streamOrigin, teaser, brand, availability and canonicalUrl. The tile mapper in production code now builds the live event with startDateTime and endDateTime. The sibling preview files are moving to the same newer names: link, duration, liveEvent, description and so on. So these named arguments probably no longer resolve against the constructors. The fix is to rename each argument to the model's current parameter: startDateTime, endDateTime, mountpoint, origin, description, playerSkin, authLevel and shareUrl. I keep named arguments rather than positional ones, because several of these parameters are adjacent Strings or Longs that are easy to swap.

This is a rename only. The values passed stay the same, including which instant goes into which field, so the preview output should not move. The comment above the live event still talks about the event staying "archived". It needs to say the event ends instead, because the second field is now an end time and no longer an archive cutoff. Other preview and mapper files that build these same models need the same treatment, and they are being updated alongside. The check that matters is that the preview source set compiles. If preview or screenshot tests exist, they should render exactly as before.